When a screen fragment's view is torn down and later recreated, for example by detaching and re-attaching the fragment, its options menu stays hidden. The menu should come back whenever the view comes back, but stay hidden for a page a pager keeps out of sight.

Right now onDestroyOptionsMenu calls setMenuVisibility(false). It is also called from onDestroyView, so the menu is hidden every time the view is torn down. Nothing sets the menu visible again, so after a detach and attach the fragment has a fresh view but no menu. The fix belongs where the view is rebuilt. At the top of onCreateView I'll call setMenuVisibility(getUserVisibleHint()). I won't just pass true: a ViewPager-style adapter keeps off-screen pages with the user-visible hint false, and forcing true would put an off-screen page's items in the action bar. I'll also update the comment in onDestroyOptionsMenu to say that onCreateView restores the menu.

A Robolectric test should add a fragment that has a menu resource to an activity, then detach it and check that isMenuVisible is false. It should then re-attach the fragment and check that isMenuVisible is true.